In the sign-card list, the green and red bars that show normal versus abnormal sign days come out wrong for some rows. When I scroll, a row can keep the bar proportions of a different pupil. For example, a pupil with no records still shows a red bar. Each row's bars should always match its own normalDays and abnormalDays.

In getView, the layout weights for holder.totalrightsign and holder.totalworsesign come from object.getInt("normalDays") and object.getInt("abnormalDays"). That happens only inside the branch that inflates a new convertView and builds the ViewHolder. When a recycled view arrives, the else branch just takes the holder from the tag, so the weights stay whatever the earlier row set. The text fields are probably filled after the branch, which is why the numbers look right while the bars are stale. The fix is to move both LayoutParams updates after the if/else so they run for new and reused views alike. A "reset in the else branch" would duplicate the code for no benefit.

An edge case is a pupil with zero abnormal days: the red bar's weight must become 0 and not keep the previous value. The test should render row 0 with weights 1 and 2, then call getView for position 1, passing that row as convertView. That position is a pupil with no records, and the test should assert the totalworsesignTv weight is 0.